The video matches list adapter is out of step with the classes it depends on. It imports the coin header item from an old shared package, and it reads the user id through the old shared-preferences field name. It also uses old field names on the match callback and on the coin header item. Other screens are being moved to the same names, so the adapter needs to match them. That way the app builds again, match rows still open the right chat, and the rewarded-ad header still shows the remaining ad count.

Right now VideoMatchesAdapter gets CoinHeaderItem from shared.app.core.model. In its constructor it reads USER_INTERNAL_ID through AppPreferences.sharedPreferences. Its click listener passes MatchItemCallback's capitalised Match field to openChat. The rewarded-ad row formats coinHeaderItem.remainingAds into the leftRewardedAd string. The same rename is happening elsewhere. WatchRewardedAdActivity, MessagesAdapter and SessionActivity all switch from sharedPreferences to preferences when they read the user id. That tells me AppPreferences now exposes the field as preferences, and this adapter has to follow or it stops compiling.

The fix is to point each reference at the name the dependency now uses. CoinHeaderItem comes from app.stranger.core.items. The callback field is the lower-case match. The header item's count is read from coins. I'd rather not add compatibility aliases on those classes, because every other caller is moving to the new names too. The coins name needs care, though. The value goes into leftRewardedAd as the remaining ad count, not as a coin balance, so I should check in CoinHeaderItem that coins really holds that number and not the user's coin total. I'll also update the comment so it describes the value without naming the old field.

Anything else that still uses sharedPreferences, the old import path, or remainingAds and Match probably needs the same treatment, and I'll search for those names. A test should check two things. Tapping a match row calls openChat with that row's match and position. The rewarded header shows the count held by the item at that position.